Java code without a coroutine scope has no way to look up codes by group name through the static form of ApiRepository. Such callers need a static, blocking way to fetch those codes and get back the same Resource result that other calls return.

The companion of ApiRepositoryCalls already has blocking helpers for the static form, such as awaitCoverage, which wraps apiRequest in runBlocking. ApiRepository exposes each of them as a public static method that just delegates. Code lookup by group name has no such helper, so a non-suspending caller has no route to getCodesByGroupName. I'll add a companion helper that uses runBlocking around apiRequest and calls k2.e(Unit).getCodesByGroupName with CommonUtils.getFormUrlEncodeHeader() and the group name. Inside the companion I can't use the instance's private api getter, so I call k2.e(Unit) directly.

On the ApiRepository side, a static fetchByName(String) returns Resource<?> by delegating to the helper. This matches how the coverage call is already wired, so I won't add a different mechanism. runBlocking must not run on the main thread, and callers probably need a look for that. A test should pin down that the group name and the form-encoded header reach the API, and that errors come back as a Resource instead of being thrown.